When a user sends chat messages too quickly, the spam warning sometimes comes out blank because the view may hand back no resources. The chat view should always supply its resources, so the "stop spamming" toast always shows its text with the remaining wait time.

In `ChatPresenter`, both send paths build the throttle warning the same way. When sending is not yet allowed, they read `it.res?.getString(R.string.toast_stop_chat_spam, nextMessageAvailableInSeconds) ?: ""` and pass the result to `showMessage`. Because `res` on `ChatView` is nullable, a missing value quietly turns into an empty string, and the user gets an empty toast with no hint about how long to wait. I want the view contract to guarantee resources, so the presenter calls a non-null `getRes()` rather than a safe-call property. I prefer that to adding a fallback string inside the presenter, because the view is the thing that owns a context.

The `?: ""` that remains after `getString` looks redundant once `getRes()` is non-null. It is harmless, so I'm not touching it now. The `ChatView` interface and every implementation, including test fakes, probably need to change from the property to the method. A test should check that, while throttled, `showMessage` gets the formatted text containing the seconds value on both send paths.